The "Send with Enter" switch in Settings saves its preference, but the chat screen ignores it. Pressing Enter in the message box, or typing a line break, never sends the message. With the switch on, both should send the message to the partner just as the send button does. With it off, Enter should behave as it does today.

Today the Settings test only checks that tapping switch_send_by_enter stores "send.by.enter" in PrefUtils. ChattingActivity sends only from the send_button click listener, which calls presenter.send with the edit text. So the preference is saved but nothing reads it. In the activity I will read PrefUtils.getBoolean("send.by.enter", false) at the moment of each event rather than once at creation, so flipping the switch while a chat is open takes effect at once. I need two paths. A key listener handles a hardware Enter ACTION_DOWN and returns true only when it sends, so Enter falls through unchanged when the switch is off. A textChanges filter handles text that ends in '\n', since soft keyboards often insert the newline instead of sending a key event. Both call presenter.send, the same as the button.

In the test I will toggle the switch on, then off, against a connected ChatScreen. Each round types "Hi", dispatches an Enter key, then types "Yo\n". The partner should receive exactly MESSAGE:Hi and MESSAGE:Yo\n when the switch is on, and nothing when it is off. The newline stays in the sent text, so the test expects it.